The round contact-picture drawing (the circular crop, and the disc with the contact background colour) is implemented in the shared bitmap helper class. The incoming-message widget only forwards to it, even though the widget is where these pictures are drawn. I want the widget to own this drawing so the shape and sizing rules sit beside the code that shows them. The helper's two remaining public entry points must keep working for any other callers. Their output must stay pixel-for-pixel the same: sizes, radii, transparent corners, and the opaque-black case.

Right now ShowIncomingMessageWidget.getclip and the instance method getRoundedShape are one-line forwards to BitmapUtility.getClip(Bitmap, int) and BitmapUtility.getRoundedShape. The drawing itself lives in BitmapUtility. getRoundedShape makes a same-size ARGB_8888 bitmap, draws a circle of radius (shorter side / 2) − 2, then draws the source with SRC_IN so the corners stay transparent. getClip makes a bitmap 4 px larger each way and fills a full-radius circle with a CLAMP BitmapShader. Unless the colour is opaque black, it then paints a FILL_AND_STROKE disc of radius − 2 with a 2 px stroke, leaving only a thin outer ring of the image.

I'll move both bodies into the widget unchanged and reverse the direction of delegation. BitmapUtility.getClip(Context, Bitmap) will resolve R.color.contact_background_color and call the widget's static getclip. BitmapUtility.getRoundedShape will call the widget's instance method. Because that method is not static, the helper has to build a ShowIncomingMessageWidget from VoiceServicePlatformApp.getAppContext() with null as the second argument. I still need to confirm that the constructor accepts a null there and is cheap enough to run once per picture. I considered making the widget method static, which the helper would suggest, but I'm keeping the widget's signature as it is so existing callers of the instance method don't change. The helper's getClip(Bitmap, int) overload goes away, so I have to search for any callers and point them at the widget's getclip. The helper also no longer needs the graphics imports.

The numbers are the risky part, so I'll copy them exactly and write down a worked example next to the code. A 100x80 source gives getclip an output of 104x84 with radius 42. Since the shader starts at the top-left, the extra right and bottom pixels repeat the edge pixels. The same source gives getRoundedShape a circle of radius 38 centred at (50,40). The colour check is an exact comparison against 0xFF000000. Any other black with different alpha still gets the overlay.

Tests should pin the output dimensions (source + 4 for getclip, unchanged for getRoundedShape) and transparent corner pixels on the rounded shape. For getclip they should check that the centre pixel equals the fill colour for a non-black colour and equals the source pixel for opaque black. Running the same checks through both BitmapUtility entry points should show the results match the widget's methods.